The topic details screen uses unreadable calls on the fragment transaction, named `r` and `i`, and a toolbar setup call whose name no longer matches the shared base API now used by the other comments screens. It should read and behave the same as its sibling detail activities, so it stays maintainable and builds against the current base class.

Today `TopicDetailsActivity` calls `initToolbar(true, mTopic.title)` to get an optional custom title view. It then runs a fragment transaction through `r(...)` and `i()`, and on recreation finds the fragment by the "TopicDetailsFragment" tag. The sibling activities (video, photo, post) are moving to `addToolbarTitleOptions` and to the standard `beginTransaction().replace(...).commit()` form. So this screen needs the same renames, or it falls out of step with the shared `CommentsActivity` base.

I keep the behaviour the same. The custom title may still be null, and the title and pin lookups stay guarded. The fragment is still replaced into `R.id.fragment` under the same tag only when `savedInstanceState` is null. The tag must keep matching `findFragmentByTag`. I still need to check that `addToolbarTitleOptions` returns the same nullable view the old call did. A test should open the screen fresh and after recreation, and confirm there is one fragment and the title is set.